The members injectors for our rebate, sale and trade screens implement an unclear interface, g_2 from package h, and expose their work through a method named a. That leaves them hard to read and out of line with the standard Dagger member-injection contract. They should present themselves as ordinary Dagger members injectors while injecting exactly the same fields as before.

Right now RebateApplyRecordActivityMembersInjector implements g_2<RebateApplyRecordActivity> and overrides a(instance). That method calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector with a value fetched from the provider on each call. Its static create factory also returns g_2. The unclear type and one-letter method name make the class look unlike a normal Dagger injector, and anything expecting dagger.MembersInjector cannot use it directly. I will import dagger.MembersInjector in place of h.g_2, make the class implement MembersInjector<RebateApplyRecordActivity>, rename a to injectMembers and retype create to match. The body stays as it is: it still only sets the fragment dispatching injector and still resolves the provider lazily. I considered keeping g_2 and adding an adapter, but that keeps the confusing type alive for no gain.

The fragment injectors have the same shape: RebateFragment, RebateApplyFragment, RebateOrderFragment, SaleSubAccountFragment, MyTradeColumnFragment and DynamicFragment. They need the identical swap so the project compiles consistently. Callers of g_2.a or of create's old return type probably exist elsewhere and still need a look. A test should check that injectMembers sets the dispatching injector on the activity and calls the provider's get() once per injection, not at construction.